The screen shown after losing a level names its data as if it tracked lives, level data, level sizes, remaining times and scores. What it actually carries to the skill shop is the player's gold, their stats, equipped slots, slot-filled flags and skill states. Other screens are moving to those same names, so this one now reads wrongly next to them. I want its fields and constructor parameters named for what they hold, with no change in behaviour, so the game-over-to-shop handoff is easy to follow and check.

Right now GameOverScreen keeps an int it calls lives and four arrays called levelData, levelSizes, levelTimes and levelScores. After the countdown, on input, it clears the Stage, calls goBack, and builds a SkillShopScreen. It passes level, gameLogic, that int and the four arrays in that order, followed by 0 and null. The save record that LevelSelectScreen reads holds 27 player stats, an unlocked count and progress, then six ints each of equipped slots, slot-filled flags and skill states. TransitionScreen forwards gold, stats, equippedSlots, slotFilled and skillStates into the same SkillShopScreen slots. So the "lives" value is most likely gold, and the arrays are stats, equipped slots, slot-filled flags and skill states. The old names hide that.

I'm keeping this a pure rename rather than grouping the values into one player-state object. The positional contract with SkillShopScreen and with whatever constructs GameOverScreen stays exactly as it is. Nothing else has to change in step, and a mistake can't quietly reorder arguments. The first int parameter, currently initialLives, is never stored or used. I'll call it bonus to match what I believe callers pass, and leave it unused. I'll also update the comment above the screen switch so it says gold, stats and skill arrays instead of lives and per-level arrays. The discarded Font.getFont call, the countdown and the rest of the logic stay as they are.

Before calling this done, I still need to check each caller of the GameOverScreen constructor and confirm the arguments line up with the new meanings. A test should confirm that after game over the skill shop receives the same level, gold and four array references, in the same order, with mode 0 and a null last argument, just as before.